In multi-window mode, entering and leaving fullscreen asks the host to change orientation using bare numbers (6 and 2). Nobody reading the service can tell what these mean or check them against Android's orientation values. The calls should say which orientation they request, with the same behaviour as now.

When `WindowUtils.isMultiWindow(this)` is true, `fullscreenPlayer` sends `MSG_CHANGE_ORIENTATION` with the argument 6, and `restoreEnlargeLayout` sends it with 2. Whatever handles that message probably passes the value on as a requested screen orientation. In Android's `ActivityInfo`, 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 2 is `SCREEN_ORIENTATION_USER`. That fits the intent: going fullscreen forces sensor-driven landscape, and restoring the enlarged layout gives control back to the user's preference. The bare literals hide all of this.

I'll use the named `ActivityInfo` constants at both call sites. A local enum or a set of private constants would add a second name for values the platform already defines. Since the constants equal the old literals, the message payload stays byte-for-byte the same, and nothing changes for the receiver. I still need to check that `android.content.pm.ActivityInfo` is imported in this file. A test can assert that the orientation argument sent in multi-window mode equals these constants for each path.